On the promotion list screen, a failed network request does nothing: the user gets no message, and a pull-to-refresh or load-more spinner keeps spinning forever. Switching between the video and article tabs also leaves the header and publish button text unchanged. Failures should be reported and the list left usable, and the labels should follow the selected tab.

Today `fail(String msg)` in ExtensionNewNewActivity is empty. When a refresh or load-more request errors, `recy` never hears that loading ended, so its spinner stays up and further pulls are blocked. I'll show a short toast, "网络错误，请稍后再试", and call both `recy.loadMoreComplete()` and `recy.refreshComplete()`. The callback doesn't know which kind of load failed, so calling both is simplest. Ending a load that isn't running should be harmless, but that is worth confirming against XRecyclerView. The sibling activities' `fail` handlers get the same toast, so the message stays consistent.

Separately, the `R.id.video` and `R.id.article` click cases set `type` and the tab colours, but leave `title` and `fabu_name` alone. Those cases will now set them to 视频推广/发布视频 and 文章推广/发布文章. I still need to check what the initial labels are on screen entry. For the test, I'll point the presenter's base URL at an unreachable address, trigger `refresh()`, and expect the toast. Then I'll restore the backend and confirm a second refresh reloads the list.